There is no combined cash-and-deposit ledger input screen. Today users can open the cash ledger input (its header account takes only cash accounts such as 現金) or the deposit ledger input (普通預金). The combined screen should open from the menu and accept both kinds of account in its header, so users can enter cash and deposit transactions in one place.

The ledger screens share CChoboFrm. Each variant decides which accounts its header field accepts from the input-ledger setting in the account master. The cash ledger takes 101 (現金) and rejects 111 (普通預金): typing 111 leaves HeaderKamoku.HyojiMeisho at 現金. What's missing is a variant opened as SyreLia.CChoboGenyokinSuitochoFrm whose header filter accepts accounts whose input ledger is either the cash ledger or the deposit ledger. I'd build it as another specialisation of the existing form that unions the two ledger kinds. Copying the screen, or dropping the filter altogether, would let unrelated accounts through. How the current variants express their filter still needs a look, so the combined one follows the same pattern. It also needs a menu entry.

For the test, I open the combined screen and type 111 first, expecting 普通預金. Then I type 101 and expect 現金. Going from deposit to cash shows the second entry really replaces the first, not just that the default stays put. The cash-only test keeps asserting that 111 is rejected. I'll update the class comment to describe the combined screen.